The contest and user-data code carries avoidable clutter. Contest lookups need casts before their leaderboard can be set, scores are parsed through needless boxing, and fields hold best-score and level values under vague names. Clean this up so the code reads plainly and the compiler catches type mistakes.

In LeaderboardListener.onDataChange, when the snapshot exists, I look up the contest by parsing listener.contestKey as an int. I then cast the result of listener.fragment.contests.get to ContestParticipant before calling setLeaderboard with parseLeaderboard's result, and finally notify the adapter. The cast means the list's element type is too loose. A wrong element would only fail at run time with a ClassCastException. Dropping the cast alone won't compile. The declaration of contests in the fragment probably has to carry the element type, and I still need to check every place that adds to it.

The import of ContestParticipant then goes too. Nearby, I'm replacing Integer.valueOf(...).intValue() with Integer.parseInt. I'm also renaming pendingPoints and pendingScore to focusBestScore and sudokuLevelCompleted in UserDataListener, and their declarations must follow. A test should confirm that the leaderboard lands on the contest at the parsed key and that the adapter is refreshed.